When the server refuses either the organization request or the manager-list request that the organization management screen loads together, the combined load fails, so the other answer never shows up. This happens, for example, when a user who belongs to no enterprise gets error 100311. A refused response should be skipped quietly. The remaining answer should still arrive, and the stream should finish without an error.

Today loadOrganizationAndManagers merges the two requests and runs each through a map. When the header's errcode is 0, the function caches organization and enterpriseImage for the organization response and then returns the response. For any other errcode it returns null. RxJava 2 does not allow null from map, so a refused response raises an error. That error probably ends the merged stream before the other response can be emitted, and the subscriber sees a failure instead of the answer that succeeded.

I'll turn the map into a flatMap. A successful response becomes Observable.just(response) and a refused one becomes Observable.empty(). The refused response simply disappears, and merge still forwards the other one. I could instead filter on errcode before the map, but a single flatMap keeps the success check and the caching side effect together. The existing lifecycle, scheduler and exception transformers stay as they are. Whatever the exception transformer does with a real exception should be unchanged, though it still needs a look. The doc comment should say that a refused response is left out.

The test should refuse /organization/get and check that the manager name still reaches the screen. Then it should refuse /organization/getmanagers, call the method directly, and assert that the call completes without errors and that organization is still cached.